The Alipay authorization dialog can crash when an authorization result arrives after the dialog has been dismissed or detached. Showing the success or health-code toast, or closing the host activity, then fails. Late callbacks should still show their toast and finish the activity cleanly, without crashing.

In the success callback and in the code-102 branch, the toast text comes from the fragment's own getResources(). That call only works while the fragment is attached. A network result can arrive after the dialog has been dismissed, and the callback then throws even though the activity held by activityRef is still alive. The simplest fix is to read the string from that activity's resources. The null check on the activity is already there, so the fallback is obvious. I'm not adding an isAdded() guard, because that would skip the toast the user should still see.

finishActivity() dereferences activityRef with no check. If it is still null when a path calls it, probably because setup never assigned it, it throws. I'll fall back to getActivity() in that case. The existing null and isFinishing() checks then cover a detached fragment. A test should deliver the success and 102 callbacks after the dialog detaches, and call finishActivity() with a null activityRef, checking that nothing crashes.